Object-level and service-level sync now share one code path, but nothing answers two questions that path keeps asking. Which namespaces does a sync cover? For a whole object service it is all of them. For a single object it is only that object's own namespace. Which objects hang off an object through its child relationships, in the order the metadata lists them? Without one shared answer, each syncable kind would work this out itself and could drift. That risks syncing too much for a single object, or walking related objects in the wrong order.

Today this metadata utility class holds helpers that check attributes and actions and end in boolean answers. It has nothing that looks at a syncable unit as a whole. SDKObject and KSSDKObjectService are both becoming ISyncableObject and share a support object for the sync flow. That flow needs the namespace scope and the related-object list, and neither SetupManager nor the two classes give them in one call. Placing two static helpers here lets both syncable kinds, and the shared support, ask the same question the same way, instead of each carrying its own copy.

For the namespaces, I look up the RootMetadataObject for getObjectServiceName() in the SetupManager setup context. I return null when the service has not been set up, so callers can tell "not set up" apart from "nothing to sync". When getSyncLevel() is SyncLevel.Object and the instance is an SDKObject, I build a one-entry LinkedHashMap holding only its namespace. If that namespace is missing from the dictionary, the map stays empty rather than holding a null value. Every other case gets the root's full namespace dictionary, which keeps the metadata order. That map is the root's own instance, not a copy, so callers must not change it. The instanceof guard is there because getNamespace() lives on SDKObject, not on the interface.

For related objects, I read the raw child relationships from the object's metadata and collect each entry's "target_object" in order. Entries that are not JSON objects, or that lack that key, are skipped. I still need to check that ObjectMetadata exposes getRawChildRelationships and that it never returns null. The loop assumes it does not.

Tests should check four things. A service that is not set up yields null. An object-level sync yields only its own namespace. An object whose namespace is missing yields an empty map. A service-level sync yields every namespace in order. For relationships, target names should come back in metadata order, with entries missing "target_object" left out.